The ledger upsert screen handles keyboard and navigation-bar insets through unclear helper calls on `e0.d4_2`, which makes it hard to see what spacing the form gets. The form should clearly use the standard Compose inset handling, with unchanged behaviour: content stays above the keyboard and clears the navigation bar.

Right now `UpsertLedgerContent` builds its root modifier by applying `innerPadding` through `e0.k2_2.e`, wrapping that in `e0.d4_2.a` and then `e0.d4_2.b`, and then adding horizontal padding from `Spacing.current(composer).horizontalPadding` through `e0.k2_2.h`. Judging by the sibling sheets and screens, `d4_2.a` probably stands for IME padding, `d4_2.b` for navigation-bar padding and `d4_2.c` for status-bar padding. I'll call `.imePadding().navigationBarsPadding()` directly on the `innerPadding` result and leave everything around it alone.

Order matters. The IME padding goes on first, then the navigation-bar padding, the same nesting as before. Because Compose consumes insets along the chain, the navigation-bar padding should only add whatever the keyboard does not already cover, so there is no doubled gap at the bottom. `ProductBottomSheetContent`, `PickerBottomSheetContent` and the invoice screen get the same replacement, while the payment screen gets only `navigationBarsPadding()` and the drawer header gets `statusBarsPadding()`. Once nothing uses `d4_2`, it can probably be deleted, but that needs a check first. A test should confirm two things: with the keyboard open, the form fields sit just above it with no double bottom padding; with the keyboard closed, the content clears the navigation bar.